An asset search sorts its criteria together with geneva SearchTerms, and SearchItem cannot take part in that sort. SearchItem needs a natural ordering that agrees with SearchTerm's: compare by string form, ignoring case. That way mixed criteria sort consistently and do not fail.

SearchItem holds a field, a query type, a value and a qualifier. It defines equals and a hashCode built from field and value. It has no toString, so its string form is the default Object one, and it has no ordering. When the search puts these items in one sorted collection with geneva SearchTerms, SearchItem is not Comparable, so the sort probably breaks or throws. I will make it implement raw Comparable, since the other side is a different type and a generic bound would not fit. compareTo lowercases both strings and compares them. I will add toString as field, query type and value joined by spaces.

The qualifier stays out of the string form. So two items that differ only in qualifier compare as 0 yet are not equal. Items whose text differs only in case also compare as 0. I will note in the class comment that sorting is by lowercased string form. Null parts print as "null". compareTo on a null argument throws. I still need to check that SearchTerm's toString gives a comparable form. A test should pin down case-insensitive order across a mix of SearchItems and SearchTerms.